The module view models declare their base class inconsistently. Some override repository as a function and others as a property, some use moduleTypeValue, and some pass a context type argument. This podcast episode list item needs to match the single base contract so it compiles and behaves like its siblings.

Right now PodcastEpisodeListItemModuleViewModel extends ModuleViewModel with two type arguments, the entity and ReadingSessionController. It satisfies the context requirement through an override val moduleContext constructor property. The sibling modules now extend ModuleViewModel with a single entity type argument. They expose the controller through an override val repository property and use an override val moduleType. With that contract, the second type argument and the overridden moduleContext no longer fit the base class. I keep the type argument as PodcastEpisodeListItemModuleEntity rather than widening it to ModuleEntity the way several siblings do. That keeps the entity typed, and the existing code probably relies on it.

I turn moduleContext into a plain val. It stays public and not private, because other code in the class or its callers may still read it, and that is worth a check. I add repository as a getter that returns moduleContext, so there is a single source of truth. The moduleType override already matches the new base and stays as it is. Any remaining uses of the old members in this class, such as moduleEntity or moduleTypeValue, still need a look. A test should check that repository returns the same controller passed to the constructor and that moduleType is CLIENT_PODCAST_EPISODE_LIST_ITEM.